The clean result screen's close button field is named close_btn, which breaks the camelCase naming used by every other field on the activity. Anything that touches the button, including the binding class and the Robolectric test, has to use that odd name. The button should be reachable under a conventional camelCase name, with binding and click behaviour unchanged.

Today CleanResultActivity declares a public ImageView close_btn, annotated @BindView(R.id.close_btn). Its ViewBinding class finds the required view for R.id.close_btn, casts it into target.close_btn, keeps the view in closeBtnView for the click listener, and sets target.close_btn back to null in unbind. The error-message strings passed to findRequiredView and castView also say 'close_btn'. I want the field to be closeBtn, like mAdContainer, flWrapper and mRecyclerView. Only the Java field name changes. The layout id R.id.close_btn stays, so no resource file needs editing.

Since the binding class is written out by hand and assigns the field directly, it has to follow the rename in three places: the assignment, the null-out in unbind, and the descriptive strings, so that a missing-view error names the real field. The test in CleanerTest reads result.close_btn to wait for visibility and to call performClick. That test must use the new name. It should still pin down that clicking the button finishes the activity. Other code that refers to close_btn probably needs a search too. While I'm in the activity, I'll swap the bare ordering and addRule magic numbers for their named constants.